The shared dialog base class in the airline dialog package has a name, BaseDialog3, that says nothing about what it does. It is used well beyond airline screens: mid-approval editing, companion editing, hotel and takeaway ordering, and international flight search and submit. All of them reach its nested DialogButtonListener through that opaque name, which makes the code harder to read and search. The class should have a name that describes its role. Every caller should follow the new name, and no dialog's behaviour should change.

EditMidApprovalActivity imports BaseDialog3 and builds three anonymous BaseDialog3.DialogButtonListener instances. Each one is passed to DialogUtil.showDoubleBookingDialog, for the PLANE, TRAIN and HOTEL product types. Each onOkClicked sets the resubmit flag on its order info. For PLANE it goes through getOrderParam(); for TRAIN and HOTEL it goes through getRequest(). The trouble is only the name. The class is the base for layout-driven dialogs, and its nested listener is used throughout the app. The numeric suffix gives readers no clue what it is.

I'm renaming the class to BaseLayoutDialog and keeping it in the same package. The nested DialogButtonListener interface stays the same, so each call site only needs its import and its qualified reference changed. I considered keeping BaseDialog3 as a deprecated alias, but that would leave two names for one thing. Dropping the old name is cleaner as long as every reference moves in the same change.

Other places must move too: EditInterCompanionActivity, EditPrivateCompanionActivity, EditCompanionActivity, HotelPrivateWriteOrderActivity, FoodWriteControlInfoActivity, InternationalFlightSearchResultFragment and InternationalAirTicketSubmitOrderActivity. Probably also DialogUtil's signature, IsOverrideCompanionInfoDialog, the filter dialog and any subclasses. I still need a project-wide search for leftover references, including layout or proguard entries that name the class as a string. There is no new logic to test. The key check is that the build compiles. A quick pass should also confirm that confirming a double booking still resubmits with the flag set for each product type.